Several trip and account helpers name their constructor parameters with a "Delegate" suffix, such as accountDelegate and hasOpenTripDelegate, although they receive plain Compose State holders rather than property delegates. The names mislead readers. They should say what the values are, consistently across the trip flow.

StartTripAction stores two State holders, one for AccountUiState and one for the open-trip Boolean. It passes them straight to openStartTrip, so the values are read at tap time. They are never used with `by` delegation, but the fields are called accountDelegate and hasOpenTripDelegate. That makes a reader expect delegated properties, and it hides the fact that `.value` is read late on purpose. The same pattern appears in LiveTripComposable, TripOpener, StopTripAction, TripSummaryComposable and DeleteAccountRoutine, where the last one holds a MutableState. I'll rename all of them together to the "State" suffix so the project stays consistent.

This is a rename only. Types, call order and the late-reading behaviour stay as they are. I also need to update remember keys and comments that mention the old names. Call sites of these constructors probably pass arguments by position, but I should check for any that use parameter names. No new test is needed. Existing tests that cover the late-read behaviour should still pass.